Analytics and REST calls across the app go through one event-tracking entry point and one request builder, but callers use several inconsistent names for the same operations: `onEvent`, `logEvent` and single-letter methods for tracking, plus `execute` and `body` on the request builder. The workbench controller is one of these callers. Every call site should use the unified names, including `trackEvent` for analytics, so the codebase reads consistently and builds against the current client API. Event IDs, endpoints, request payloads and callback handling must stay exactly as they are.

The workbench controller does two kinds of external calls. When an office app is opened, a switch on `officeApp.getCode()` fires one analytics event per code through `PelvaraAgent.onEvent`, for example "M10286" for code 5 and "M10478" for `Integer.MIN_VALUE`. The `Integer.MIN_VALUE` branch in the later launch switch fires "M10478" again after starting `OfficeAppActivity` for result 2002. Separately it talks to the backend through `PelvaraRestClient`. It fetches a single-point ticket from "security/certification/ticket" in two places, and it posts the app order to "workbench/update" when `WorkPreferences.isSynchronizeAppSequence()` is true. Those requests are built fluently and finished with `.execute(callback)`, and the post sets its payload with `.body(buildSequenceJson())`.

The problem is naming, not behaviour. The analytics agent and the REST builder now use one vocabulary: `trackEvent` for events, `enqueue` to dispatch a request with a callback, and `setJsonBody` for a JSON payload. Other callers still use a mix of `onEvent`, `logEvent` and short names whose meaning is unclear, such as `b`, and those are being moved to the same names. Until this controller follows, it keeps the inconsistency alive and probably will not compile against the renamed client. `enqueue` also says more plainly what the callback style already implied: the request is probably dispatched asynchronously and the result comes back through `WbgResponseCallback`.

I considered keeping the old names as deprecated aliases on the agent and client, and leaving this file alone. Every caller is being migrated together, though, so aliases would only keep two vocabularies around. A mechanical rename at each call site is the smallest and clearest step. I deliberately keep the switch structure, its case order and every event string unchanged, because analytics dashboards key on those IDs. The duplicate "M10478" firing on the `Integer.MIN_VALUE` path stays as it is, since changing what gets counted is a separate decision.

The edge case to watch is the "workbench/update" post. `setJsonBody` must send the same JSON that `body` sent, with the same content type, or the server-side sequence sync could silently stop updating. I still need to confirm how `setJsonBody` serialises what `buildSequenceJson()` returns. For the ticket requests, `.context(context)` stays in the chain, and I need to check that `enqueue` still honours it in the same way, for example for cancellation or lifecycle. Success and error callbacks, including the `response.data != null` checks, remain exactly as they are.

A test should check that each office app code still reports its original event ID through `trackEvent`, with the `Integer.MIN_VALUE` case reporting "M10478". The ticket requests should still hit "security/certification/ticket" and deliver `SinglePointTicket` data to `onSuccess`. The sequence sync should post to "workbench/update" with a body equal to `buildSequenceJson()`, and only when sync is enabled. After that, I should search the project for any remaining `onEvent`, `logEvent`, `execute(` or `.body(` uses on these classes.